The view holder for rows on the "add presets to a collection" screen does not fit the adapter, which is now a standard RecyclerView adapter built on the ListItemCollectionAddBinding row binding. The holder should work with that adapter and binding so the screen builds again and rows respond to taps as before.

Today CollectionAddViewHolder extends app.base.BaseViewHolder and takes a CollectionAddItemBinding. CollectionAddAdapter now extends RecyclerView.Adapter<CollectionAddViewHolder>, inflates ListItemCollectionAddBinding, and reads the row through viewHolder.getBinding(). So the holder has to be a plain RecyclerView.ViewHolder and has to hold that binding type. I could rename every use in the holder body. Instead, I alias the imports: RecyclerView.ViewHolder as BaseViewHolder and ListItemCollectionAddBinding as CollectionAddItemBinding. That leaves the constructor, the click and long-click wiring, and the comments untouched, which keeps the change small. The body still needs a check that it uses nothing beyond what RecyclerView.ViewHolder provides.

Without the old base class, I also need a small accessor that returns adapterPosition, so the holder can still report its own position. The existing comment already says a click is ignored when the holder has no adapter position, for example during a removal. That NO_POSITION guard has to keep working through the new accessor. A test should pin down three things: a tap on a row reports the right position to the listener, a tap during removal is dropped, and rows inflate without being attached to the parent.